The cartoon/novel reading screen no longer compiles against the shared user helpers. Member status is now read through a call instead of a property, and the public request parameters no longer accept a nullable chapter id. The screen should build again and behave exactly as before: the same member prompt for gated chapters, and the same chapter queries.

In two places the chapter handling branches on type "1". When the reader is neither a member nor a super VIP, it shows `showVIPDialog()`; otherwise it calls `getCurrentContent()`. Today the member half of that check reads `isVipAvailable` as a property. The shared helper is now a top-level function beside `isSuperVIP()`, so both sites have to call it. The condition and its branches stay as they are. Any other screen that still reads it as a property probably needs the same edit, and I should check.

The cartoon and novel chapter queries both put `chapterId` into the map from `MyApplication.getPubParams()`. That map now probably takes only non-null values, as the `HashMap<String, Any>` in the new login helper suggests, and `chapterId` is nullable. Each query already returns early before building the map. I still need to confirm that this guard really covers a null id, and only then assert non-null there. I prefer that to defaulting to an empty string, which would quietly send a request with a blank id. A test should check two things. First, a type-"1" chapter shows the dialog for a non-member and loads content for a member. Second, both queries send the chapter's id unchanged.